Template generation has three faults. An .xls template produces output files named .xlsx, so the extension no longer matches the format. An output folder whose name contains a dot, such as "Q1.2024", is taken to be a file, and the output goes to its parent. With overwrite, two rows that resolve to the same name are listed twice in the result. The output should keep the template's format, land in the folder the user chose, and list each file once.

In both the per-row loop and the single-file path, `ExcelTemplateUtil.generateFileName` builds the name, and the file is then written through `smartFillTemplate`. Judging by the .xls test, the generated name probably always ends in ".xlsx", whatever the template is. My fix checks the template's extension with `FileUtil.getFileExtension`. If it is "xls", case-insensitive, I swap a trailing ".xlsx" for ".xls" before sanitizing and resolving conflicts. That way conflict detection sees the real name. I prefer this to changing `generateFileName`, because that would mean passing the template through every caller. The substitution is anchored to the end, so a pattern that ends in something else is left alone.

With overwrite, `resolveConflict` hands back the same `File` for a repeated name. The loop then adds it to `generatedFiles` twice, and the zip would get duplicate entries. I add it only if it isn't already listed. The folder bug lives in the controller: a name with a dot is treated as a file unless `provided.isDirectory()`. Tests should check that two rows with the name "one" and overwrite give exactly one "one.xlsx", and that an .xls template written into an existing "Q1.2024" folder produces Ann.xls and Bob.xls there.